In PendingResultCallback, the private helper that delivers a ConnectionStatus to onResult has an unclear name, c_result. That makes the success and failure branches hard to read. It should get a descriptive name that says it reports the result. Behavior stays exactly the same.

The callback branches on code. When code is 0, it returns early if handleSuccess() is true. Otherwise it calls connection.updateState(1, null) and reports a ConnectionStatus with code 8. For a nonzero code, it updates state the same way and reports a status built from the code, with the pendingIntent taken from extras, or null when extras are absent. Both paths go through the private c_result, which only forwards to onResult. The name is unclear and says nothing about intent, so I'm renaming it to reportResult. This fits the other naming cleanups going on, such as the bindFlags and vpnApiRepository renames.

I'm keeping the wrapper instead of inlining onResult at both call sites. A named reporting step stays a single point to hook into later, and the rename keeps the change small. The method is private, so only its two call sites in this class need updating. No behavior changes: the status codes, the extras null-check and the updateState calls all stay as they are. Existing tests of the code 0 and nonzero paths should still pass unchanged.